On the terms and privacy screen, if the user refuses the terms and something pauses the screen without stopping it (a system dialog, for example), the 10-second auto-anonymize countdown is cancelled and never comes back. It should restart whenever the screen is visible again, so an unanswered confirmation still leads to anonymizing.

Right now the countdown is created in onStart and cancelled in onPause, where it is also set to null. A pause-resume cycle with no stop in between calls onPause, but onStart never runs again. So after a system dialog covers the screen, no timer is running. The comment in onPause even says only onStart creates a new timer, so that gap is there by design. The fix is to create the timer in onResume instead, which mirrors onPause. Every resume then starts a fresh 10-second countdown. Keeping onStart and also cancelling in onStop would not help, because the pause-only case would still lose the timer.

Starting the timer in onResume also covers first launch and returning from stopped, since onResume follows onStart. The onPause comment needs to name onResume as the place that creates a new timer. A test should refuse the terms, pause and then resume the activity controller, and then check that the flow still finishes: the user ends up on WelcomeActivity and the local uid becomes "-1".